Once a player claims the daily login gift, the game has no way to grant that same gift again. The daily-login "double claim" needs this: it should hand the player a second copy of the gift they just took, matching what the claim gave.

Today, when the claim button in the gift popup is tapped, GiftManager sets mGiftGotClicked, passes giftcode to mMain.onGiftGot, stores the gift day and dismisses the popup. Which gift was chosen is not kept anywhere, so nothing can give it a second time. I will keep the claimed code in a field, mGiftGotCode, next to mGiftGotClicked. It starts at GIFT_NONE and is set on that same claim path. A public doubleGift() then calls mMain.onGiftGot with the stored code. Main.onGiftGot already passes the code on to Game.setStatus, so the second grant takes exactly the same route as the first. Reading the code back from the popup or from preferences would couple this to state that is already dismissed or was never stored, so a field is simpler.

The value lives only in memory. After the activity is recreated, or if doubleGift runs before any claim, it passes GIFT_NONE. How Game.setStatus handles GIFT_NONE still needs a look. Whatever code triggers the double claim, probably an ad or reward callback elsewhere, has to call doubleGift only after a claim. A test should check two things: after a claim, doubleGift delivers the same code to onGiftGot, and calling it before any claim passes GIFT_NONE.